The contribution list builds a fresh Theme object every time a row is drawn, just to read the text colour. Scrolling redoes this lookup for each visible row. The colour should be resolved once per list, and rows should look the same as they do now.

Right now AdapterContribution.getView lets ArrayAdapter inflate or reuse a simple_list_item_1 TextView. It sets the item's text, then calls new Theme(getContext(), null).getTextColor() for that row. So every bind of every row allocates a Theme and repeats whatever lookup that constructor does. That is wasted work on the scroll path, because the colour cannot change while the list is on screen.

I'll read the colour once in the constructor and keep it in a private final int textColor, then pass that to setTextColor in getView. I'm not caching a Theme instance because getView only needs the colour. The context passed to the constructor is the same one getContext() returns, so the colour resolves the same way. If the user changes the theme, the screen probably rebuilds and creates a new adapter, but that is worth confirming. A test should check that every row's text colour equals the Theme's text colour for the given context, and that the text still matches getText().